The GameController method that plays a sound a single time is named `queueKey`, so it reads like input handling. Anyone reading the code, including its tests and callers, gets the wrong idea of what it does. It should carry a name that says it plays a sound once.

`GameController.queueKey(n)` has nothing to do with keys. It returns early unless there is no in-game menu and either `currentScreen` is negative or `inputQueue` is not already playing. If that passes, it stops `inputQueue`, sets its loop count to 1 and goes on to play track `n`. The field is called `inputQueue`, which probably explains the old name, but what callers get is "play this sound once if nothing else is playing." I'm renaming the method to `playSoundOnce`. I'm not renaming `inputQueue` or its accessor in this step, to keep the change small.

This is a pure rename and the body stays as it is. The call site in the menu handling that plays sound 1 has to change. The InputQueueTest cases need the same rename: playback after `resetScreen`, the `soundOn` false case, and stop-then-replay, where replaying after `close()` gets a fresh player. I should also check the rest of the project for other callers of `queueKey`. The tests should still pin down the same behaviour under the new name.